Across the activities that call the backend, the field holding the base server address read from the linkkk string resource is named `mystring`. The name says nothing about its purpose, so anyone reading the URL-building code must trace it back to onCreate to learn what it holds. The field should have a name that says it is the server base URL, with behaviour left unchanged.

In this ListActivity, `mystring` is set in onCreate from `getResources().getString(R.string.linkkk)`. The background task then prepends it to a PHP endpoint. When `managerforconformdoctor1` equals "1" that endpoint is favouritedrreportview.php with the stored id. Otherwise it is managerappdoctorforreplist.php with `repid`. The same generic name is used for the same resource in many other activities, including pobapprovedvieww, birthanni, annivsercal, productpricelist and pobdoctorlist. So the vague name is a project-wide habit, not a local slip. I rename the field to `serverUrl` everywhere it holds this resource. That keeps the names consistent across classes.

Another option is a shared constant or helper that builds the full URL. I stay with a plain rename. It changes no behaviour, and it leaves the existing comments about the trailing separator true. Edge cases are limited to missed references. A field declared together with another, as in `String mystring,jsonResponse`, must be renamed in place. The compiler will catch any reference I miss in each class. Other activities that still use `mystring` need a look, probably with a project-wide search. A test should confirm that the built URLs are exactly as before for both branches of `managerforconformdoctor1`.